The download helper has three problems. It keeps whatever Context it is given, which can leak an Activity. It saves an HTTP error page, such as a 404, as though it were the requested file. When the server sends no content length, progress comes out negative or meaningless. Failed downloads should be reported as failures, and progress should stay sane.

`download` currently stores the caller's `Context` in the `context` field. That field outlives the async OkHttp callback, so an Activity passed in can be kept alive after it is closed. Storing `getApplicationContext()` instead avoids this and costs nothing. Inside `onResponse`, the body is streamed straight into `new File(saveDir, name)` without checking the status, so a 404 or 500 page ends up on disk as the file. I throw an `IOException` carrying the code when `!response.isSuccessful()`. That is the exception the surrounding try is already there to catch, so the existing failure path probably reports it to the listener. I should confirm that the catch calls `onDownloadFailed` and closes `is`, because the throw happens after `is` has been opened.

The progress calculation divides `sum` by `total`. When `contentLength()` returns -1, the result is negative. I guard with `total > 0` and report 0 in that case rather than inventing an estimate. Tests should cover three cases: a 404 response produces a failure callback and no saved file, a missing content length keeps progress at 0, and a normal download still reports proportional progress.